The rank data request URL puts the `key` and `cloudStorageKeyList` values into the query string exactly as they are. A list such as ["a","b"] therefore goes out with raw brackets, quotes and commas, and a key with spaces or reserved characters can break the request or be misread by the server. These two parameters should be percent-encoded so the query string stays well-formed whatever the caller passes.

In `getRankDataRequestUrl`, the URL is assembled with a `StringBuilder`: the base URL, "?", several parameters, then `&key=` followed by the raw `key` and `&cloudStorageKeyList=` followed by `jsonArray`, which is stringified implicitly. The comment above the builder even says the values are appended as they are. A JSON array string contains `[`, `"` and `,`, and a user-supplied key may contain `&`, `=`, spaces or non-ASCII text. Any of these can produce a malformed URL or split the query in the wrong place. I'll wrap both values in `Uri.encode`. It percent-encodes everything outside the unreserved set, so `&` and `=` inside a value can't leak into the query structure. `Uri.encode` is already part of the Android framework, so this only needs a new `android.net.Uri` import, not a switch to a URL builder. For the list I'll use `String.valueOf(jsonArray)`, which keeps the same text the builder produced before and also covers a null array.

If `key` can be null, `Uri.encode` probably returns null and the builder then appends "null". That behaves like before, but it is worth checking. The other parameters, such as `scopeToken`, are left untouched here. I'll update the comment to show the encoded form. A test should check that ["a","b"] with key "score" ends in `&key=score&cloudStorageKeyList=%5B%22a%22%2C%22b%22%5D`, and that a key containing `&` or a space comes out encoded.